ExpertSetUpClassActiviy's onActivityResult matches the gallery and camera results against bare numbers, 10002 and 10003. Other activities handling the same photo flow do the same. These codes should match the values the photo helper uses, so the flow stays correct if the values change.

Right now onActivityResult in ExpertSetUpClassActiviy treats requestCode 10002 as a gallery pick, dismissing mPhotoDialog when data is non-null. It treats 10003 as a camera capture, reading the photo from a fixed file rather than from data. These literals only work because they happen to equal what TouXiangUtils uses when it launches those intents. If that helper ever changes its codes, this branch silently stops matching. I'll compare against TouXiangUtils.PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CAMERA instead of adding local copies, so there is one source of truth. Behaviour should be unchanged as long as those constants hold the old values, which I still need to confirm.

The same literals sit in UserActivity and ExpertUserInfoActivity, which also handle 10004 for the crop result. I'll switch those to PHOTO_REQUEST_CUT. The bare 2455 passed to setResult there should become ExpertMainActivity.UPDATEALL. I'll leave the resultCode == 10001 province check alone, since it isn't part of the photo flow. A test should pin down that the gallery path with null data is still ignored and that the camera path still dismisses the dialog before checking RESULT_OK.